View models across the app launch their coroutines and flow collections on `a1_2.a`, an unclear dispatcher reference imported from the `q70` package. That name hides which thread the work runs on. The work should run on the standard default background dispatcher, named so readers can see it.

In GameCardsViewModel the combined flow is collected in viewModelScope, with `a1_2.a` passed as the dispatcher. The same reference shows up in many view models and click or dispose handlers: DranoVioViewModel's sheet actions, BetEditDialogViewModel's references, LeaderboardDetailViewModel's references, PublicChallengesDisposable, and the profile and friends view models. Nothing about `a1_2.a` says what it is. I plan to replace every use with Dispatchers.Default and drop the `q70` import. Where a file calls it by its fully qualified name, as the leaderboard references do, I add the kotlinx.coroutines.Dispatchers import.

Wrapping the dispatcher in a new local alias would keep it hidden, so I use the library constant directly. I'm assuming `a1_2.a` already resolves to the default dispatcher. I still need to confirm that before calling this a pure renaming, because a different dispatcher would change threading. Scope and cancellation stay the same because everything still runs in viewModelScope. Other files that import `q70.a1_2` also need the same edit. Tests should pin down that the collection still updates state and that clearing the view model cancels the launched work.